The modifier editor misbehaves in several related ways. If a removal task fails, later removals act on the wrong row. A balance check can disturb pending additions because it reports through the add path. The check for adding a non-group modifier ignores the modifiers already chosen, so it allows too many or too few. Removal decides whether a server round-trip is needed from the wrong product id. A modifier with no row product id can crash. I want removals and additions to stay matched to their own rows, limits that count what is actually selected, and no crash on missing ids.

Removals that need a server round-trip go into modForRemoveQueue. When a task reports success, the remove notifier polls the head of the queue and calls removeMod on it. That notifier only handles completion. When a task fails, nothing polls, so the failed row stays at the head and the next successful callback removes it instead of the row it was meant for. Every later removal is then off by one. The fix is to override onOperationIncompleteAction and drop the head there, so each callback, success or failure, uses up exactly one row.

checkBalancesAndUpload hands addModStatusNotifierImpl to its CheckProductTask. The add notifier probably polls its own queue on completion, the way the remove notifier does. If so, a balance check finishing would use up a pending addition's slot and throw the add queue out of step. Adding a guard to the add notifier would mean it has to tell check results apart from add results. A separate checkStatusNotifier with an empty completion action is simpler, and it leaves both queues alone. The UI still has to hear check results through the add listener, so setAddModStatusListener must register the listener on both notifiers. Otherwise the new notifier reports to nobody. I should also confirm that the base OperationStatusNotifier has a harmless default for the incomplete callback.

canAddNonGroupMods currently sets freeSpaceLeft to maxMods minus totalCountInAllGrps, the sum of the group minimums. It then compares that with the minimums not yet filled. The modifiers already chosen never enter the calculation, so a full item can still accept more non-group modifiers, and the group minimums are counted twice. Free space should be maxMods minus getModsCount(). The comparison stays as it is: free space must strictly exceed totalCountInAllGrps minus totalChangedCountInAllGrps. That right side goes negative when groups hold more than their minimums, and then any free slot is enough. I need to rewrite the doc comment and the worked example to match. With maxMods 6, one mod chosen, minimums summing to 3 and counts summing to 1, the test is 5 > 2, which is true. With maxMods 3 it is 2 > 2, which is false.

checkAndRemoveMod decides whether to queue a server task by looking at getProdId. The reservation path further down keys everything on getRowProdId, so removal should use the same id. Otherwise a row that was reserved could be dropped locally without a release, or an unreserved row could wait on a task. That same reservation path calls getRowProdId().isEmpty() directly, which throws if the id is null. TextUtils.isEmpty covers both null and empty, and it matches how the rest of the file checks ids.

Tests should cover these cases. A failed removal followed by a successful one removes the second row, not the first. A balance check that completes between queued additions leaves the add queue untouched, and its result still reaches the add listener. canAddNonGroupMods returns true and false at the boundary examples above. An item with a null row product id is removed right away and builds without an exception.